Saved records that point at model elements (each with an id and a name) cannot be turned back into the elements they stand for. When an id no longer matches, for example after the model is re-imported, the reference is lost. Those records should still resolve to the right elements, in their saved order.

Nothing in DiagramFactory maps a list of such JSON records back to elements, so each caller would have to repeat the lookup. Looking up only by id with model.getElementById breaks once ids change. The record also carries a name, and together with the owner's address that forms a "::" path that model.findByAddress can use. So I try the id first, because it is exact, and fall back to the address only when the id lookup fails. I keep the owner's address as a parameter because the record holds only the element's own name.

A record that resolves neither way is dropped rather than left as a null, so callers never need to check for holes. The cost is that positions no longer line up with the input. A null records array or a null model gives an empty array. Null entries are skipped. A missing id goes straight to the address lookup. A missing name or owner address skips the fallback.

Tests should cover an id hit, an id miss that the address rescues, a record that resolves neither way and is left out, preserved order, and the null inputs. The callers that read these records probably still need to be switched over to use this lookup.